A caller-side parse routine (GsonUtil2.parseWithBuilder) needs per-call settings but has nothing to receive them. Callers need a way to supply an optional custom Gson configuration, an optional item filter, and a file path for saving the raw JSON, so parsing can be customised per call.

Right now GsonHelper only holds a static shared Gson and its static helpers. Nothing can carry per-call parse options. GsonUtil2.parseWithBuilder probably needs three things: a GsonBuilder when the caller wants a non-default configuration, an ItemFilter that decides whether a result counts, and a path where the raw JSON gets saved. I could add more parameters to each static method, but that spreads optional arguments through every call site. A small settings object is simpler, and GsonHelper is already the natural place for it.

I'll add public fields builder, filter and path, a no-arg constructor, and a constructor that takes only the path. I'll also add a getGsonBuilder that creates the builder lazily, so callers can configure it in place. A null builder means the shared gson is used, and a null filter means the raw JSON is always saved. The parseWithBuilder side still needs checking to make sure it follows those rules. A test should pin down three things: getGsonBuilder returns the same instance on repeated calls, a helper without a builder parses with the shared Gson, and the file is written only when the filter is unset or accepts the result.